The event registrations in the invincibility handler wrap each lambda in an explicit cast to its event interface, such as ServerLivingEntityEvents.AllowDamage, AllowDeath and AfterDamage. The casts add noise and make the code harder to read. The death handler also looks up the player's invincibility flag inline, while the damage handlers keep it in a named local first. I'd like these registrations tidied up so they read consistently. The client-side darkness handler should get the same treatment. Gameplay behaviour must stay exactly as it is now.

Right now `initialize()` registers three lambdas on `ServerLivingEntityEvents`: `ALLOW_DAMAGE`, `ALLOW_DEATH` and `AFTER_DAMAGE`. Each is cast to its interface type, for example `(ServerLivingEntityEvents.AllowDamage)`. The `register` call's parameter type should already give the lambda its target type, so the casts are probably redundant noise. The compiler will confirm this: if `register` turns out to be overloaded for any of these events, inference would fail and a cast would still be needed there.

The damage and after-damage handlers first fetch the player's `AtomicBoolean` through `invincibility.computeIfAbsent` into a local named `isInvincible`. The death handler instead chains `.set(true)` straight onto the `computeIfAbsent` call. I'll give it the same `isInvincible` local so the three handlers share one shape. I'm not adding a shared helper for the lookup. It is a single expression, and a local variable keeps each handler readable on its own.

The semantics don't change. `computeIfAbsent` returns the same map-held `AtomicBoolean` either way, so setting it through a local is identical to setting it inline. The health reset via `method_6033(1.0F)` and the status-effect calls that follow stay untouched. The respawn handler that removes the old player from the map is already lambda-only, so it needs no edit. On the client side, `DarknessRemovalHandler` casts its `END_CLIENT_TICK` lambda to `ClientTickEvents.EndTick`, and I'll drop that cast the same way.

Verification comes down to a clean compile plus an in-game check:
- A lethal hit still leaves the player alive at 1 health, with the flag set.
- Further damage at 1 health is still refused while the flag holds.
- Respawning still clears the flag.